The view models in com.zaldelix.clean still build their loading spinner from LoadingDialog. The app's loading indicator should be the animated dialog everywhere, so that every scan, clean and config load shows the same progress dialog. The current behavior of when it shows and when it is reused should stay as it is.

Right now SubscribeViewModel keeps a LoadingDialog field. showLoadingDialog creates that dialog from the first context it gets and reuses it after that, calling show() only if isShowing() is false. ConfigViewModel, CacheScanViewModel, CleanViewModel, VideoCleanViewModel and JunkCleanViewModel each hold their own LoadingDialog field. The clean fix is to swap the type and constructor to AnimatorDialog in all of them and leave each one's reuse logic alone. In SubscribeViewModel that logic is the null check plus isShowing(). In CacheScanViewModel and VideoCleanViewModel it is the comparison against getContext(). Putting all of them behind one shared helper would change more than this task asks for.

AnimatorDialog has to take a Context and offer show, isShowing and getContext the way LoadingDialog does. Whether it hides the same way in the hide paths still needs a look. In the same pass, JunkCleanViewModel moves off cleaner.CleanCallback onto a nested CleanViewModel.CleanCallback, and onCleaned becomes onProgress. A test should check that a second call with the same context reuses one dialog.